The retrieve-multiple connector has fallen out of step with the shared SOAP request builder and CRM helpers that the other connectors, such as delete and update, now use. It still calls utility, error and HTTP helpers under their old names, and its XML parser callbacks are mismatched. The override named for element start does end-of-element work (flushing collected text), and the end override does start work. I want this connector to build and run against the current base API. Text should be handled when an element closes and start handling should run when it opens, so fetch and entity-set queries return correct rows again.

Right now this connector reads the returnformatted attribute through StringUtil.parseBoolean with a default of false. It raises its empty-fetchXml error through LocalizedErrorMessages.formatTagged. It posts the envelope in both query paths' else branches with executeRequestRaw, and it builds the order-by clause with OrderByClauseBuilder. The other connectors in this family have already moved to a common set of names. DeleteEntities and UpdateEntityConnector now throw through CrmFaultFactory.formatTagged, post through postEnvelope with connectionProperties, and call initAuthentication. This class still points at the older names, so it needs to follow the same renaming. Otherwise it won't line up with the base class it extends.

The parser callbacks are the part that worries me beyond the renaming. The override called startElement calls handleText with the path buffer, current element name and text buffer, then delegates to super. That is work for when an element closes, because the text is only complete then. The override called endElement delegates to super first and then calls handleStart, which is work for when an element opens. So the behaviour in each body is attached to the wrong hook name. I'm moving to the base class's processStart and processEnd hooks, and I'm putting each body under the hook that matches what it does. The text-flushing body becomes processEnd and still calls handleText before super.processEnd. The start body becomes processStart and still calls super.processStart before handleStart.

I'm keeping that ordering. Probably the base hooks maintain pathBuffer and currentElementName. On close, handleText has to see the path while it still includes the closing element, so it runs before super. On open, handleStart has to see the path after the new element has been pushed, so it runs after super. I still need to check the base implementation of processStart and processEnd to confirm it really does that. I also want to confirm that both hooks keep the four-argument signature with isCData, so @Override still binds.

I'm deliberately not rewriting the bodies or merging the two query paths. The fetchXml path still injects paging-cookie, page and count into the fetch element and escapes the values. The QueryExpression path still combines orderby, the order-by clause, the column set, page info and the query attribute. The only change there is which helper produces the order-by clause. Error capture in the callbacks stays as it is: only the first failure is recorded in errorMessage, because of the isEmpty check. Swapping toBoolean in for parseBoolean has to keep the false default when the attribute is missing or unparsable. I should check that toBoolean treats values like "true" and "TRUE" the way the old call did.

Other pieces probably need the same pass. Somewhere in the elided part of the class there is likely a describe method or an execute entry point that needs to match the renamed interface, the same way the other connectors changed. The branch above each else, which presumably calls executeRequest when live-id auth applies, may need its condition and argument types aligned with how DeleteEntities now uses usesLiveIdAuth and a String response.

For tests, I want a few things pinned down. First, a canned RetrieveMultiple SOAP response should produce rows whose column values match the element text. That proves handleText fires on close, with the full text, and not empty at open. Second, a missing returnformatted should yield unformatted output and "true" should yield formatted output. Third, an empty fetchXml should raise a CoreException with "The fetchXML is null or empty." Fourth, the paging-cookie, page and count values should appear escaped in the posted fetch body. Finally, a malformed response should leave errorMessage starting with "The XML could not be parsed:".